When a chat notification is still in the tray and another push arrives (for example a lottery result), tapping the newer notification can open the wrong place. It seems to carry the chat notification's data instead of its own, so it does not reach the screen its push names. Each notification should open what its own push describes, whether or not earlier notifications were left unread. A plain push with a message and a target screen, arriving after an unread chat push, should show its text and open that screen when tapped.

Both notification paths in this service build their PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats two pending intents as the same when the request code matches and the intents are equal apart from their extras. If one with that identity already exists, getActivity returns it unchanged and keeps the old extras. So when a chat push arrives first and its notification is left unread, the next plain push probably gets back the chat's pending intent, with isFromChat and the chat's payload, instead of its own. The chat notification already has its own id, computed from seconds since epoch. Only the request code is shared.

For the chat path I will move the time and notificationId calculation ahead of the PendingIntent and use that id as the request code. Each chat notification then has its own pending intent, and a later push cannot take it over. The plain path posts its notification under id 0 and replaces the earlier one. Sharing request code 0 there is right, but the newest push's extras must win, so I add FLAG_UPDATE_CURRENT. I add that flag to the chat path as well. If two chat pushes arrive in the same second they share an id, the second notification replaces the first, and the tap should follow the second. I keep FLAG_ONE_SHOT in both places.

The test should send a chat push, leave it unread, and then send a plain push with a message and a screen. It should check that the plain notification shows its own text, that its saved intent targets MainActivity, and that opening it leads on to MyTicketsActivity. It should also keep the check that a bare push shows the app's name.